The Robolectric screen tests build their logged-in user through a helper whose name, LoanFlowSetup2, and vocabulary ("withLoan", "loan()", a static call with the user passed in) read like a leftover second draft. The tests should use one clearly named loan-flow helper whose terms match the backend's "application" concept, so the tests read plainly and stay consistent with one another.

Today each screen test, such as VirtualIdActivityTest, starts with LoanFlowSetup2.loggedIn(backend).withLoan(), launches the activity with user.intent(...), and reads the following screen with LoanFlowSetup2.next(a). Elsewhere tests check user.loan() or make raw requests through the static LoanFlowSetup2.call("POST", path, user, body). The "2" suffix and the mix of "loan" and "application" are confusing: the endpoints are loan/application/..., yet the helper talks about a loan. I plan to rename the helper to LoanFlow, with applied() in place of withLoan() and application() in place of loan(). Raw calls move to an instance method, user.post(path, LoanFlow.o()), so a test no longer passes the user back in.

In this file the change only touches the import, the setup line and the next() call. applicant() and intent() keep their names. The sixteen-digit VID check and the WelsaViaActivity assertion stay as they are. The other screen tests need the same edit, and the helper class itself has to change, so I still need to search for any remaining uses of LoanFlowSetup2. The test behavior should stay exactly the same: a short VID is refused, and a valid one is saved and leads on.